On the home page's information list, switching tabs while the next page is still loading can leave items from the old tab mixed into the new tab's list. The late page gets appended after the reset. The same happens when searching masters or pulling to refresh the order list. After a tab switch, new search or refresh, each list should show only the fresh results.

The home list loads pages of results, and tab 0 fills to 11 rows, so scrolling asks for a next page. Selecting another tab clears the list and requests that tab's first page. The next-page request already in flight is probably neither cancelled nor checked when it returns. Its rows land on top of the new tab's results. Search on the masters list and pull-to-refresh on the order list seem to share the pattern, so the fix likely belongs in whatever paging code they share. That still needs a look.

I'd rather drop any response that belongs to an earlier query when it arrives than only block load-more during a reset. Blocking does nothing for a request already sent. Cancelling depends on the network layer, while checking on arrival works either way. The test should fill tab 0, leave a load-more pending, select tab 1, wait and let pending work settle, then assert the titles are exactly the two from tab 1.